When an FTP-to-Windows-remote task handles cache packages from several FTP sources, only the last FTP client it obtained gets closed at the end. The other source connections stay open. Every FTP client the task opened should be closed when it finishes, so connections don't leak.

In the package loop of FtpToWinRemoteIginite, inFtpFileUtils is reassigned for each cache key through ftpFileIgniteUtil.getFtpClient, which is passed clientMap. So clients are probably cached per data source. The finally block closes only inFtpFileUtils, which is the last client held. When packages come from more than one source, the earlier clients are never closed. The old comment even says that only the last one is closed. Nulling the variable or closing inside the loop would not work, because packages that share a source probably reuse the same client from clientMap. That makes closing at the end the right point.

So I'll iterate clientMap.values() in the finally block, cast each entry to FtpFileUtils, and call closeConnect. I'll also update the loop comment. The same pattern appears in the other FTP-source plugins, so they need the same treatment. Whether a client that shows up twice in the map tolerates a second closeConnect still needs a look. The existing catch would swallow a throw, but it would also skip the rest of the clients. A test should use packages from two sources and check that both clients are closed.